Undo and redo on a cache miss are handled by four near-identical background tasks: eraser undo, eraser redo, extractor undo and extractor redo. Each repeats the same load, draw and list-shuffling code, so a fix to one path can easily be missed in the others. Restoring a saved state should behave the same everywhere, and each mode should keep only the follow-up work it really needs.

Right now each of the four tasks loads the named bitmap with BitmapStore in doInBackground. In onPostExecute it caches the bitmap in bitmapCache, clears a canvas, draws the bitmap and invalidates imageView, then moves a name between an undo list and a redo list. The differences are small. The eraser tasks use editCanvas and the eraser lists. The extractor tasks use extractorCanvas and the extractor lists, and then also start ApplyExtractorTask. Undo moves the head of the undo list to the redo list. Redo adds this.name to the undo list and removes it from the redo list. I think this.name is probably always the head of the redo list, so redo can be described as "move the head of the redo list to the head of the undo list". That makes it the same operation as undo with the lists swapped. I should confirm this against the callers in EraserActivity.onClick.

So I'll make LoadEraserUndoTask the base class. It takes the canvas, fromList and toList, and calls a hook named afterLoad, which by default refreshes the eraser buttons. The extractor undo task overrides afterLoad to refresh the extractor buttons and run ApplyExtractorTask. Extractor redo extends extractor undo, so it reuses that hook, and just passes the lists the other way round. I chose a hook over a flag or a mode switch because each subclass then keeps only its own follow-up work. The activity field has to stop being private so the subclass override can reach it. A test should pin down the following. An undo-then-redo round trip on a cache miss should restore both lists and the canvas in each mode. The extractor should still reapply its marks after loading. The eraser buttons must never be refreshed on the extractor path.